On devices where the app leaves out the game page (API level 27, for example), opening the scores screen to the first score type goes wrong: the intended type tab is not the one shown, or its list never fills. The screen should select the first type's tab, title it with that type's name, and load its scores, whether or not the game page is present.

The tabs in MainActivity's ViewPager probably come from a fixed set of leading pages, one of which is the game page, followed by one tab per score type fetched from the server. When the SDK check drops the game page, code that turns a requested type into a tab index, or that decides which fragment to load, probably still counts that page. The result is an offset of one: the pager opens on the wrong item, or the type fragment that is visible never starts its fetch. The fix should work out tab positions from the pages that are actually built, not from a count that assumes the game page is always there. Any other place that maps between positions and types needs the same review, including tab titles and the lookup that finds the list for a given position.

The test should pin the behaviour on API 27. It sets Build.VERSION.SDK_INT through ReflectionHelpers and puts the old value back in a finally block, so later tests do not see the changed level. It fetches the first score_type from the server and opens main with openMain(1). It then checks that the current pager item is 4, that tab 4 carries the type's name, and that the list at position 4 fills with score rows once the load finishes. The test waits for the rows instead of checking them right away, because the load is asynchronous.